The study screen's commentary pane goes through a recomposition callback that still calls the old entry point, commentaryResourcePane. The commentary composables have been renamed, so that call no longer reaches the right one. Recomposing the study pane should redraw the commentary sections with the same resource, reference, title, repository, index, target and modifier.

Today both branches of the switch in ComposeStudyBinding's invoke do the same thing. They ignore the Integer second argument and compute flags with i0.p_2.Q(this.changed | 1), so bit 0 is always set. They then call CommentaryPaneKt.commentaryResourcePane with the captured fields and the composer cast to i0.F_2. The commentary functions are being reorganised. The old commentarySections becomes palmerSections in the verse lambda, and resourcePane becomes readerPane in the text renderer. The composable that takes this argument list is now commentarySections, so this binding has to point there.

I keep the argument order, the cast and the flag computation unchanged, and I change only the callee in both the case branch and the default branch. Leaving one branch behind would split behaviour depending on which lambda id is used. Any other caller of commentaryResourcePane probably needs the same check. A test should recompose the study pane and confirm that commentarySections receives the same seven values and flags with bit 0 set.